The click-handler lambdas in the homework and attachment rows use meaningless parameter names such as i, obj and obj2. This makes it hard to tell what each value is without tracing the callers. I want these handlers renamed so the constructor arguments and the invoke argument say what they hold. Behaviour must stay exactly the same, so reviewers can trust that nothing changed.

AuthActionAction takes an int and an Object and stores them in the fields kind and owner. Its invoke takes an Object that, for kinds 0 and 1, is cast to View and only checked for null under the name "it". Kind 1 calls the parent's onTertiary with the holder's item and FALSE. Kind 0 calls onPrimary with the adapter position, the item and FALSE. Any other kind throws null. I am renaming the constructor parameters to kind and owner so they match the fields they fill. I am renaming the invoke argument to view, since that is the only way it is ever used.

I am keeping the cast and the checkNotNullParameter call with its "it" message exactly as they are. The local i that holds kind and the throw-null path also stay untouched, because this is a readability pass and not a behaviour change. I am doing the same renaming in the sibling handlers, including RowActionClickAction, AuthSwitchAction, JournalColumnHeaderClickHandler and the confirm lambdas, so they read consistently. A test should check that kinds 0 and 1 still call onPrimary and onTertiary with the same arguments, and that any other kind still throws.